The API-level checks in the audio code compare Build.VERSION.SDK_INT against bare numbers such as 23 and 29. This shows up when playing recordings in AudioListActivity, when recording in RecordActivity, and for the slow-play button in WordListAdapter. A reader has to remember which Android release each number means, and the numbers are easy to mistype. The checks should say which release they mean, in the same way everywhere. Behaviour on every device must stay the same: slow playback still needs API 23, and MediaStore handling still starts at API 29.

Right now applyAudioAttributes copies Build.VERSION.SDK_INT into a local sdkInt. It uses that only to check that slow playback is allowed on API 23 and up before it calls setPlaybackParams. The player setup and the auto-play check each compare against 29 to choose the MediaStore content-URI path through findAudioUri. The comments already explain what each level means, but the conditions are plain integers. Nothing is broken. The problem is that these are magic numbers.

I'll swap each integer for its named constant. 23 becomes Build.VERSION_CODES.M and 29 becomes Build.VERSION_CODES.Q. Both are compile-time constants with the same values, so every comparison behaves exactly as before. I'll also drop the sdkInt local, since it is used only once and reading SDK_INT directly matches the other checks. Keeping SDK_INT as a direct read in the condition probably also helps lint see the API guard around setPlaybackParams, where an aliased local might hide it. I won't add a helper like a static isQOrLater. A named constant is self-explanatory, and a helper would be one more thing to find.

The same numbers appear in WordListAdapter, where a less-than-23 check hides playSlowButton. They also appear in RecordActivity's permission list and its MediaStore branch, both comparing against 29. I'll change those in the same pass so the project is consistent, and keep the comparison operators exactly as they are. No test should need to change. The existing playback and recording paths on devices either side of API 23 and 29 should behave identically, and lint should report no new API-level warnings.